The settings screen no longer compiles against the current versions of the password-dialog library and the project's hex utility. The builder calls used for the car-lock password check and for setting a password refer to methods the dialog builder no longer offers. The hex-to-bytes call used when a `fafb…fcfd` lock frame arrives also no longer matches the utility. The app should build again, with both dialogs looking and behaving as before: four boxes, hidden digits, not cancellable. Incoming lock frames must still be turned into the same bytes.

Right now the activity builds two `com.ethanco.lib.PasswordDialog.Builder` dialogs. One checks the lock and the other sets the password. Both call `setIconId`, `setBorderNotFocusedColor`, `setDotNotFocusedColor` and `setCanceledOnTouchOutside`. In the notification handler, a string longer than 16 hex characters that starts with "fafb" and ends with "fcfd" is turned into bytes with `HexUtil.hexStringToBytes(strOrigin)`. Bytes 2 and 6–8 are then read from the result. The builder and the hex utility now expose different entry points, so these calls are what break the build. The same breakage shows up in the unlock dialog and the write paths of the mode-selection activity. Those need the matching fix, and any other callers probably need a look too.

For the dialogs I map each old call to its closest equivalent. `setIcon` replaces `setIconId`. `setBackgroundColor` and `setFocusedBackgroundColor` take the `setting_cardview_bg` colour the unfocused border and dot used to get. `setPasswordVisible(false)` keeps the entered digits masked. There is no builder call for touch-outside any more. I rely on `setCancelable(false)`, which both dialogs still set, to keep them from being dismissed. I should confirm on a device that tapping outside really does not close them. The colour mapping is not one-to-one, so the boxes may look slightly different, and that needs a visual check.

For the frame parsing, the String-taking conversion is now `HexUtil.decodeHex`. The mode-selection activity's char-array writes move the other way, to `hexStringToBytes`. That looks odd, but it follows the utility's overloads as they now stand, probably. I keep the `act != null` guard. The length, prefix and suffix checks still ensure bytes 0 to 8 exist before they are read. Whether `decodeHex` throws or returns null on an odd-length or non-hex string needs checking, since the length check alone does not rule out odd lengths.

A test should feed a well-formed `fafb…fcfd` frame through the handler. It should assert that byte 2 and bytes 6, 7 and 8 come out the same as before, so the 0xf2 status comparison against the mode index and values still works. A second case should cover a malformed but long-enough string and check that the handler does not crash.